Many preference accessors in Settings2 have names that don't match what they store. The status bar saves the width of a display cutout through getters and setters named for alignment mode and dock spacing. Other screens reuse these and other misnamed accessors, so the code is easy to misread and easy to break. Each accessor should be named for what it actually holds, and behaviour should stay exactly the same.

Right now, when the status bar finds a cutout touching the left edge, it saves rect.right through setAlignmentMode and uses that value as the clock's left margin. For a cutout whose left edge is past two thirds of the screen width, it saves the screen width minus rect.left through setDockSpacing. That value plus status_bar_battery_margin becomes the battery icon's right margin. The values really are left and right cutout widths. The notification center and lock screen read the same accessors to pad their carrier text and icon containers.

I'm renaming the accessors themselves instead of adding wrappers. Keeping two names for the same value would leave the confusing one in place. So here I switch to setLeftCutoutWidth/getLeftCutoutWidth and setRightCutoutWidth/getRightCutoutWidth. Every other caller of the old names has to change in the same pass, or the build breaks, so I'll grep the whole project. The stored preference keys stay as they are, so saved values still load; that is probably intended, and worth confirming in Settings2. A test should check that a left cutout of width N still gives a clock margin of N. It should also check that a right-side cutout still gives a battery margin of the screen width minus rect.left, plus the dimen.